The image picker sheet's two options, camera and gallery, do not match the current NavigationItem parameters, so the sheet no longer builds. Both options should again compile and behave as before. Camera should ask for permission, and gallery should open the image-only photo picker.

ImagePickerSheet builds two NavigationItem rows, one for the camera and one for the gallery. It passes each row's text as label and its action as onClickListener. NavigationItem now takes title and onClick instead, in line with the other call sites being moved to the same naming. I keep both items' behaviour as it is. The camera row still points at permissionState::launchPermissionRequest, so the actual camera launch still happens elsewhere, as the existing comment says. The gallery row still launches photoPickerLauncher with a PickVisualMediaRequest limited to images. The string resources, icons and itemModifier stay the same. Only the argument names change.

I rename the arguments rather than add aliases or an overload on NavigationItem. Renaming keeps one signature and avoids two names for the same thing. Any other callers of NavigationItem probably need the same rename, which is still worth a search. A UI test should check that tapping each row triggers the permission request or the photo picker.